The photo list view marks pooled, unassigned item layouts with a bare -1 tag, and the same literal is compared against in the layout pass and the bitmap loading thread. I want that sentinel given one shared, named meaning so the three sites cannot drift apart.

Right now, when an item layout goes back into cellReusableLayouts, it is tagged with -1, hidden and has its bitmap cleared. Later, the layout code reads the tag with an (int) cast and skips the picture-info lookup when it equals -1. The loader also checks nowPosition against -1 before queuing work on bitmapThreadPool. All three places rely on the same magic number, so changing one without the others would silently break reuse detection. I'll put a single named int constant in this class and use it at all three sites. Nothing outside the class needs to change.

The constant has to be a plain int. setTag would box anything else, such as a long, into a different wrapper type, and then the (int) cast on getTag would fail at runtime. Its value stays -1, which keeps the existing comment about the -1 tag accurate. A test should show that a recycled layout is still treated as having no position, both in the layout pass and in the loader, and that no bitmap load is submitted for it.